ThresholdWatcher is a coroutine body, but its overrides carry the unclear names h, i and k. That makes it hard to see which one builds a fresh instance, which one is the entry point and which one runs the body. They should carry the standard coroutine lambda names so the class reads like the rest of the code.

ThresholdWatcher extends SuspendLambda and implements Function2, but its three overrides are named h, i and k. h builds a new ThresholdWatcher with the same threshold, action and counter plus the given completion. i casts its arguments to CoroutineScope and Continuation, calls h, and runs k on the result with Unit.INSTANCE. k rethrows a failed result through throwOnFailure and then checks the counter against the threshold with a strict comparison. I'm renaming them to create, invoke and invokeSuspend, which are the names SuspendLambda and Function2 declare. The neighbouring classes are moving from letter names to real library names (Function0.invoke, Function1.invoke, Unit, Intrinsics), so this follows the same direction.

The behaviour must stay exactly as it is. invoke still calls create and then invokeSuspend. A failed result still throws before the counter is read, and the threshold check stays strict. Because @Override is kept, the compiler checks that each new name actually overrides something. Callers that use the old letter names probably need a look. A test should pin down that threshold 5 does nothing at count 5 and fires at count 6.